The clear-form confirmations in the identifier details screen check the dialog result against a bare 0. This hides the fact that 0 means the user chose "Yes". The Yes/No checks should state that meaning plainly and match the other dead-body and enquiry screens. Behaviour must stay the same: only Yes clears.

In the personal-information and address clear listeners, I call ViewUtils.clearFormToBlank with a section title and compare the int it returns to 0. Comments elsewhere describe the direct showOptionDialog calls as returning the index of the chosen option, and describe the helper only as clearing the form when it returns 0. Index 0 is the localized "Yes". "No" or closing the dialog gives another value, and closing probably gives -1. The literal 0 only works because it equals JOptionPane.YES_OPTION, and a reader has to know that to follow the check. I am switching the comparison to the named constant rather than adding an isYes helper or changing the helper's return type. That keeps the semantics exactly the same and needs only the javax.swing.JOptionPane import here.

The same change applies to the other screens with matching checks, such as DeadBodyRelative and DeceasedPersonInformation, plus the close prompts. Some of those files also need the import. A test should confirm that a return of 0 still clears the mobile, landline and address fields, and that 1 or -1 leaves them as they were.